When the server refuses to send an SMS code, for example because it rejects the phone number's format, the login screen still starts the countdown and says "发送验证码成功". The user should see the server's own message and stay on the phone-number step.

Right now the send-code callback in LoginVerificationActivity parses the response into a StringModel. If it gets any non-null model, it calls startCountDown() and shows the success toast. It never looks at getState(), so a refusal from the server looks exactly like a success. The UI probably moves on to the code entry step for a code that will never arrive. My fix is to treat only a state of "1" as success. Any other non-null model should show strModel.getMsg() as a toast and not start the countdown. A null model still does nothing, as it does today.

The test should use a number the test server rejects, "23800000003". It taps tv_next and waits for the toast "手机号码格式不正确". Then it checks that ll_phone_number is still shown and ll_verification_code is not. That covers both the message text and the screen staying on the first step.